The helpers that turn strings into plain text, and the one that reads an int-or-zero, are used as extension members (`x.createPlain()`, `intOrZero`). We want them called as ordinary functions (`createPlain(x)`, `intOrZero()`) in every call site, so each use reads the same way.

In this provider the rating block reads `data.rank.intOrZero` as a property. The state builder wraps the subsite name and the formatted subscriber text with `.createPlain()` as a receiver call. Other files use the same receiver style too, for example `"".createPlain()` in the subsite fragment's toolbar title. The helper declarations are probably changing shape: `createPlain` is becoming a function that takes the string as an argument, and `intOrZero` is becoming a function call instead of a property. Every caller has to be moved over at the same time or the build breaks. So I'm rewriting each call here rather than adding compatibility extensions that keep both styles alive.

Behaviour has to stay exactly the same. A missing rank still counts as 0. `data.name.orEmpty()` still feeds an empty string when the name is null. `formatSubscribersText` still gets the possibly-null subscribers counter. I still need to look for any remaining receiver-style calls elsewhere in the project. A test should confirm that a null rank still gives 0 and that the title and subscribers text come out unchanged.